The parameter carrying the picture bytes has an inconsistent and misleading name. In some places it is called `stream` even though it is a byte array, and elsewhere it has an unclear name. It should be named `data` everywhere the picture bytes are passed, so the callback path reads clearly.

The picture bytes travel from `CameraSurfacePictureForwarder.onPictureTaken` to `PictureDataListener.onPictureData` and then into the activity's implementation, which writes them to a timestamped .jpg file. Along this path the same byte array has different names. The listener interface and the activity call it `stream`, which suggests an InputStream or OutputStream rather than a `byte[]`. It also clashes in meaning with the `FileOutputStream out` that the activity writes to. The forwarder calls it `abyte0`, which is unclear. I want one descriptive name, and `data` matches the name the camera's picture callback conventionally uses.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers keep compiling. Still, I'll update the interface declaration, the forwarder and the activity together so they stay consistent. Other implementers of `PictureDataListener` probably deserve a look for the same naming. No behaviour changes, so the existing save-and-toast flow needs no new test. A build check is enough.